On devices set to a language that uses a comma as the decimal separator, the cost output screen shows values like "30,00" instead of "30.00". Worse, some of these rounded values are read back as numbers for the next step of the calculation, so the screen can crash or stop computing there. The results should always use a dot as the decimal separator and compute the same totals, whatever language the phone is set to.

Today l22, r28 and r30 are formatted with DecimalFormat("0.00"), which takes its symbols from the device's default locale. Where the decimal separator is a comma, l22 comes out as "2,50" instead of "2.50", and r28 comes out as "30,00" instead of "30.00". That text is not only displayed. For r31, the code calls Float.valueOf(cal25) on the formatted r30 string, and per its comment r29 adds the rounded r28 text back the same way. Float.valueOf does not accept a comma, so on those devices the chain probably fails with a NumberFormatException partway through the output screen. cal7 for l22 is displayed and may be parsed elsewhere too, which still needs a look.

The smallest fix is to give each of these DecimalFormat instances US decimal symbols through DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern and the rounding stay exactly as they are; only the separator is fixed. I could instead parse the strings with a locale-aware NumberFormat, but then the displayed separator would still vary by language, and every Float.valueOf call on formatted text would have to change. Pinning the formatting symbols keeps the format-then-parse round trip working without touching the parsing code. I should also check the file for any other DecimalFormat or String.format calls whose output is later passed to Float.valueOf.

A test should set the default locale to one that uses a comma, such as German. With tech_c3 and tech_c4 at 2 and 3, l22 should show "2.50". With r27 at 1000, r28 should be "30.00" and r29 1030.0; r30 should then be "20.60" and r31 1050.6, with no exception.